Every Robolectric test class that talks to the fake clinic server repeats the same setup: reset the app singletons, start a server, and stop it in a separate teardown method. The copies can drift apart, and a new test class can easily forget the reset or the stop. That leaves a server running, or state from one test leaking into the next. I want starting, resetting and stopping to be declared once and shared by all these classes. The tests must keep their current behaviour and still reach the running server to check videos, answers, passwords and notification ids.

Today each test class, including the upload branches test, keeps a private ClinicServer field. Its @Before method calls TestSupport.resetSingletons() and then TestSupport.startServer(), and an @After method calls mServer.stop(). The same three steps are repeated in VideoUploadTest, MainActivityTest, LoginActivityTest and ProfileActivityTest, and probably in other classes too. Each test then reads the server directly with mServer.videos(), mServer.url(), mServer.answers(...) and similar calls.

The trouble is that the lifecycle is written by hand in every class. The reset has to run before the server starts and before any sign-in. The stop has to run even if setup fails partway. If startServer() throws, tearDown dereferences a null field, and that NPE buries the real failure. The upload branches test makes this more likely, because its setUp also does file IO before the test body runs. A JUnit rule fits this well: the lifecycle becomes one field declaration, and JUnit makes sure the cleanup runs around the whole of @Before, the test and @After.

I plan to add a nested TestSupport.Server rule, most likely built on ExternalResource. Its before() does what the removed lines did: reset the singletons, then start the server. Its after() stops the server, and only if one was started. A get() accessor returns the running ClinicServer. Because rules wrap the @Before methods, the server is already up when setUp calls TestSupport.signIn, so the order stays the same. I still need to confirm that the rule also does the singleton reset, since every class drops that call. A plain base class would also remove the duplication, but it would force one inheritance chain on tests that otherwise have nothing in common, and it would still rely on the @Before and @After ordering that a rule makes explicit.

In this class the field becomes a public final @Rule. JUnit requires rule fields to be public, and making it final stops anyone from reassigning it. The resetSingletons, startServer and tearDown code goes, along with the now-unused After and ClinicServer imports, and Rule is imported. Every server access goes through mServer.get(). That includes the saved URL in the two branch tests, which point the client at an unreachable port with restartWithServer and then switch back to the real server. These tests take the URL from get() after the rule has started the server, so capturing it in the test body still works. setUp stays where it is, because it still signs in, generates the 250 KB video and queues it with VideoUploadManager, and those steps depend on the server the rule has already started.

The other test classes get the same mechanical treatment. LoginActivityTest is a special case because it keeps its @Before only to fetch Settings, and it never signs in during setup.

To verify, the existing assertions are enough: the job-service upload delivers the exact bytes, a failed request keeps three chunks and leaves the server empty, and a refused checksum re-chunks the video and then completes with numberOfPill 2. All of them should pass unchanged. It is also worth checking that running these classes one after another does not leave a server behind or share state between tests, which is exactly what the rule is meant to guarantee.